When the knot detail screen is reused to open a different knot, the state of the previous knot leaks through. A knot that can be mirrored may show no mirror button, and a new knot can open already mirrored. Each knot should open unmirrored, with the mirror button shown whenever it applies.

Some condition hides mirrorBtn, but nothing ever makes it visible again. That works on a fresh activity, where the button starts visible. When onNewIntent runs, it replaces the intent and calls loadKnot on the same instance. Once one knot has hidden the button, it probably stays hidden for every later knot that should have it. doMirror also keeps whatever value the previous knot left, so the new knot can open mirrored, and the button's look no longer matches.

I'll make the visibility explicit both ways by adding an else branch that sets View.VISIBLE. That way the result depends only on the current knot. In onNewIntent, before loadKnot, I'll reset doMirror to false, as onCreate's starting state implies. After loading, I'll call changeMirrorBtnState, which probably redraws the button from doMirror; how it works still needs a look. A test should open a knot without a mirror, then one with a mirror, while mirrored. It should check that the button is visible and the knot shows unmirrored.